The toast helper in the util package is named `to`, with methods `s` and `l`. Call sites like `to.l()` in the login checks don't say what they do. Give the class and its methods names that say they show a toast and ask the user to log in, so callers read clearly.

The helper class `to` in com.miletra.health.bi.util has two static methods. `s(msg)` shows a short Toast. `l()` shows "请先登录" and then opens LoginActivity from the application context. Every "no userid" guard calls `to.l()`, including the publish button in SubjectActivity, adapters, fragments and the follow helper. The two-letter names hide the fact that the call also navigates to login. I'm renaming the class to `Toasts` and the methods to `show` and `askLogin`. Behaviour stays exactly the same, and it stays a Java class with static methods, so both the Kotlin and Java call sites keep the same call shape.

The rename touches every importer of `com.miletra.health.bi.util.to`. Each import and call has to change together, and that includes a comment in SmallAdapter that names `to.l()`. Any file I miss will fail to compile, so the build is the main check. There's no logic to test. The one thing worth pinning down is that `askLogin` still shows the toast and still starts the login screen.